Several adapters and listeners in the app override framework callbacks with parameter names like `i` and `l`. Examples are `getItem`, `getItemId` and `getView` in the ccpit list adapter, the pager adapters' `getItem`, the various `onItemClick` handlers, and a `RadioGroup` `onCheckedChanged` handler. These names say nothing about what the values are, which makes the list, pager and payment code harder to read and review. The wanted outcome is that these callbacks name their parameters for their meaning: position, row id, checked id. Behaviour stays exactly as it is.

In `CcpitAdapter`, `getItem`, `getItemId` and `getView` take an `int i` that is really the list position. `getView` uses it to index `listdata` for the cover image, the status switch, the title, the hold time and the address. Nothing in the name says it is a position. Readers then have to know the `BaseAdapter` contract to follow the status mapping and the title, hold time and address lookups. The same habit appears in `CcpitActivity.onItemClick` (`i`, `l`) and in the pager adapters' `getItem` in `MoreListActivity` and `ResourceActivity`. It also shows up in the grid popups in `MoreListActivity`, `SupplyChainActivity` and `OrderDetailActivity`, and in the payment `onCheckedChanged`, where `i` is actually a view id compared against `R.id.pay_wechat`.

I'm renaming only, using the names the framework documents: `position` and `id` for item clicks, and `checkedId` for the radio group. I could add helper accessors or rework the adapters, but that would mix behaviour changes into a readability pass. Every use of the old name inside each method body has to move with it, including the repeated `listdata.get(...)` calls and the `smoothScrollToPosition` and `setCurrentItem` calls.

There is one edge case. Renaming `l` to `id` must not shadow anything those methods already use. The handlers touched here do not read any other `id`, and the radio handler doesn't use its `radioGroup` differently, so meaning is preserved. I still need a look for any other `i` in those bodies that is meant to stay. There is no new logic to test. A build confirms the rename is complete, and the existing list, pager and payment-selection flows should behave exactly as before.